Compose's restart flags and its Updater.set helper are reached under several names that are spread across unrelated utility classes. ScheduleUtils, for example, carries spreadBits, W and property-setting helpers next to time formatting. Composable call sites that set node properties or pass on changed flags should reach all of this through one Compose-facing home, so the scheduling code stops carrying Compose runtime concerns.

Today Updater only wraps mutableStateOf and updateChangedFlags. Callers such as OperationHandler, ComposeLambda4 and OnboardingContent go to ScheduleUtils for spreadBits, updateChangedFlags, updateIfChanged and setProperty. ScheduleUtils is a Kotlin object that mostly formats times. I want Updater to own the behaviour. spreadBits and W simply forward to RecomposeScopeImplKt.updateChangedFlags. set applies the block when the composer is inserting or when the remembered value differs by Objects2.areEqual. In that case it updates the remembered value and then calls composer.apply(value, block). The other names (updateIfChanged, setNodeValue, setProperty, setNode) all delegate to set, so there is a single comparison to reason about. ComposeSetter, nq2 and a new NodeUpdater also delegate to Updater.set instead of copying the logic.

With that in place I can drop spreadBits and W from ScheduleUtils and point the call sites at Updater. Other callers of the remaining ScheduleUtils helpers probably still exist and need a look. Tests should pin down that set applies on insert even when the value equals the remembered one, and that it skips when not inserting and the value is unchanged. They should also check that it updates the remembered value before applying.